The shared AdMob/AdColony interstitial is built with whichever activity happens to be current on its first load. Since it is kept for the app's whole lifetime, it holds that first activity long after the activity is gone. It should hold no activity at all.

Right now AdMobColonyInterstitial creates its single InterstitialAd only once, when the ad ID is split and at least one part is present. It passes ActivityHolder.activity to the constructor. Every activity shares that one object, so the first activity stays referenced even after it is destroyed. That leaks the activity and its view tree. There is also a quieter problem: if no activity is current at that moment, the ad is built against a null context. The cleaner fix is to build it with AppContext.context, which lives as long as the process. An InterstitialAd probably does not need an activity just to be constructed, but I still need to check how show is wired for this network.

I don't want a per-activity instance here, the way the banner adapters key their holders by activity hashCode. The whole point of this class is one shared ad. I also need to update the class comment so it no longer says the ad is tied to the first activity. A test should confirm that the ad is created with the application context, and that destroying the first activity does not keep it reachable.